Notification center rows don't match what their more menu offers. Every row shows the first two action buttons inline, even when a notification has only one, and the more menu then lists only what comes after those two. That means a single action ends up inline and the menu lacks it. Friend requests show whatever buttons the server sent rather than a plain localized accept and ignore. Inline buttons should be exactly the ones the menu leaves out. A lone button belongs in the menu, and add_friend rows should always show localized consume and ignore.

Right now the row takes notification.getActionButtons() as is. The buttons container is shown whenever that list is non-empty, and the first entries are bound to actionButtons. The old comment assumes the more menu lists the buttons past these two. For a notification with only one button, though, the menu probably holds that single button itself, as the updated test expects "B-solo" as its first entry. So the row currently duplicates it inline. For add_friend, the server can send extra buttons such as "block", and then the inline pair isn't the accept/ignore pair the row is meant to offer.

My plan is to compute the inline list so it mirrors the menu rule. For add_friend, matched case-insensitively on the action type, I build consume and ignore buttons with NotificationButton.create, using the titles from Localization's strings (consumeButtonTitle, ignoreButtonTitle) and the action ids "consume" and "ignore". For every other type with fewer than two buttons, I use an empty list so the container is GONE. With two or more, the list stays as is. I'm doing this in the view rather than trimming the notification's data, because the menu and the click handling still need the real buttons. The class doc needs updating too. Tests should pin down three things: a single-button row hides the container while the menu lists the button first, and its other entries shift by one index; an add_friend row with a "block" button shows "Accept" and "Ignore"; and consume still keeps the row.